The app does not compile. Throughout the activities, fragments, adapters and view-binding classes, view lookups and click-handler cases refer to view ids through `R.Id` instead of the generated `R.id` class. The Android resource generator only produces the lowercase `id` nested class, so every one of these references fails to resolve and the build stops. The saved-drafts screen is one of the affected places, along with others. The wanted outcome is a project that builds again, with each view lookup and each `onClick` switch case resolving to the same ids it names today.

In this activity, `init()` looks up every view with `findViewById(R.Id.…)`. That covers the batch and assignment-type layouts, the drafts, class and batch recycler views, all three progress bars, the "no homework" text and the three assignment-type tabs. `onCreate` gets the toolbar the same way, and `onClick` switches on `v.getId()` against `R.Id.tv_homework`, `R.Id.tv_live_test` and `R.Id.tv_demo_test`. The generated resource class nests ids under `R.id`, lowercase, so none of these references resolve and the file cannot compile. The same mistake is spread across the codebase: the CRM and batch-fees fragments, the add-students adapter's view holders and the CRM admission binding class all use `R.Id`.

The fix is a mechanical rename of `R.Id` to `R.id`, keeping every id name exactly as it is. One alternative would be a hand-written `Id` holder with constants, but that would duplicate the generated ids and drift out of sync with the layouts, so it is wrong. Another would be moving these screens to view binding, but that is far larger than needed to get the build back. The rename keeps behaviour identical. It touches nothing else: the lookups in `init()` and the assignment-type branches in `onClick` keep their logic, and `getForBatch(current_batch_id, "batch_name")` and the color and background changes stay as they are.

One detail matters in `onClick`. A `switch` needs constant case labels, and in an application module `R.id` fields are final, so the cases compile once they resolve. If this code ever moves into a library module, where the fields are not final, it would need if/else chains instead. I don't expect that here, but I'll keep it in mind. I also need to check that each id actually exists in the layouts this activity inflates. The views come from `fragment_my_assignments`, and the toolbar lookup probably relies on the same layout or an included one. Any name missing from every layout would show up as a compile error after the rename, but one that exists only in some other layout would still compile and give a silent null.

Other things have to change too. Every remaining `R.Id` use in the project needs the same treatment, including the generated-style binding class that calls `Utils.findRequiredViewAsType`. Some screens probably depend on date-picker helpers that open a dialog and write the picked date into a field. A birthdate picker capped at today and a general date picker chosen by `fromWhere` need to exist and reference ids such as `tv_date_of_birth` and `tv_installment_due_date` through `R.id`. After the rename I'll search the whole project for `R.Id` to confirm none are left.

For checks, the main one is that the project compiles. Beyond that, a simple instrumentation test could launch this activity and confirm that `init()` finds non-null views for the toolbar and the three tabs. It could then tap each tab and confirm the tapped one gets the white text and blue background, which proves the `onClick` cases line up with the right views.